Each Robolectric test that needs a signed-in user builds its own setup: it starts the stub server, adds user 41 "Asha", and writes the server URLs, token and user id into preferences. The copies have drifted apart. One shared way to get a signed-in session is wanted.

In DebugFileUploadWorkerTest, setUp starts a fresh AppServer, adds user 41 and stores "tok-41" under the user record. It then writes only "sss" and "token" into SensephonePreferences. The sibling tests do the same thing with small differences. Some also write "au" and the user id. Some use "token-41" instead of "tok-41". Some never put a token in the store at all. Because the copies disagree, each test's idea of signed in is slightly different, and fixing the sign-in shape means editing every file.

I'll put the whole sequence in one helper in the base test package, a SignedIn.server() that returns the started server, and call it from every setUp. That beats a shared base class because tests like QuickCheckInActivityTest still need their own extra steps, such as the Firebase custom-token sign-in. That step gets its own call. The helper probably writes more preferences than this worker test used to, such as "au" and the user id, so I need to confirm nothing here depends on those being absent. Any assertion that checks the literal token string also needs a look. The imports that become unused can go.